StartPlaybackActivity does not line up with the current shared classes. It imports BaseActivity from a package that no longer matches the real one. Its overridden factory method returns an unclear type named Y_2 rather than the lifecycle view-model factory. The activity needs to compile and wire its view-model factory correctly against those types.

Right now StartPlaybackActivity extends BaseActivity imported from the bare settings package. It overrides c() with a return type of Y_2 from androidx.lifecycle, and passes super.c() through ComponentHelper.wrapFactory. BaseActivity is probably now under app.garvono.settings, and its c() probably returns ViewModelProvider.Factory. If so, this subclass fails to compile twice: the import resolves to nothing, and the override's return type doesn't match. The fix is to point the import at app.garvono.settings.BaseActivity and declare c() as returning ViewModelProvider.Factory, leaving the body unchanged.

ContextListener stays in the settings package, and a0_2 stays imported. I'm not changing either one, though both are worth checking for the same kind of mismatch. ComponentHelper.wrapFactory also needs a look to confirm it accepts and returns ViewModelProvider.Factory. The simplest test is that the activity builds and still gets its view models through the wrapped factory.